The applet code that turns viewer actions off for parameters like HasPrintButton, HasSearchButton, HasZoomControl and HasExportButton fetches each action by a bare integer index (16, 13, 15, 7, 8, 14). Nobody reading it can tell which action a number means, and a wrong index fails silently. These calls should name the action they mean, matching how the toolbar and viewer code will refer to the same actions, with no change in behaviour.

Today each "false" applet parameter hides a toolbar button through setButtonsVisible and then disables the matching action with getActionPool().getViewerAction(n). The n is a raw index: 16 for refresh, 13 for print, 15 for search, 7 and 8 for zoom in and out, 14 for export. The meaning lives only in the reader's head. The same indices are repeated in the toolbar setup and in the keystroke handling of SwingReportViewer, and its clipboard handling uses raw indices too, so I want one vocabulary across all three.

I am replacing each index with a named constant on ActionPool (REFRESH, PRINT, SEARCH, ZOOM_IN, ZOOM_OUT, EXPORT). I am not using an enum or a lookup by action name. getViewerAction takes an int, and every caller already passes one, so int constants keep the signature and the runtime behaviour as they are. Each constant has to equal the integer it replaces. This is a rename only. The setButtonsVisible ids (6, 5, 8, 3, 7) are a separate numbering for toolbar button groups, and I am leaving them numeric here.

Some of the mapping reads strangely once it is named. The toolbar's zoom drop-down ends up built from EXPORT, JRA_LOAD and JRA_SAVE, and its exportButton is built from REFRESH. I am keeping those values unchanged in this pass. That wiring probably still needs a look on its own. A test should check that each constant equals its old index, and that setting each applet parameter to "false" still disables the same action objects as before.